The payload mapper's branches no longer match the models they serve. The creator reader still expects an id and a nested profile instead of the user fragments a creator now carries. The kind 17 writer still writes the old item shape (status, creator, media, title, footer) instead of a notification. Its nested kind 23 writer emits content parts instead of a header's elements and event. Kinds 0, 4 and 20 cast to the wrong source types. Responses must read and write with the current notification and invitee-rewards schema, or mapping fails at runtime.

Right now several branches of PayloadMapper assume model types that the surrounding code has moved away from. readCreator reads a typename, an id and a nested Profile through a MapperSet of kind 13, then builds Creator from all three. The kind 17 marshaller treats its source as an Item. It writes typename, a custom id, a status run through TypeConverters.toRawValue, a Content through a kind 23 PayloadMapper, a Creator, optional Media and Footer, a title, and the isActive and isVisible flags. The kind 23 branch writes Content, with its parts list through a ListAdapter of kind 12 and an optional Extra. Kind 0 writes an AssetEntry through FragmentWriters, kind 4 digs its ModelAdapter out of a ListItemReader, and kind 20 casts to BundleMapper. Every one of these casts now fails against the objects callers actually pass in.

The cause is a mismatch of shapes, not of logic, so I keep the switch-on-kind structure and the field-index pattern, and retarget each branch. A Creator now holds a typename and user fragments. So readCreator reads fields[0] and hands the reader to the mapper that already reads user fragments for every creator, ResultMapper4, wrapping it with D3.a_2.of. That is clearer than building a second path through a MapperSet, which would duplicate that work. For kind 4 the adapter is the ModelReader's source directly, with no ListItemReader in between. Kind 20's source becomes NotificationEventMapper, and the branch still delegates to its mapper.

Kind 17 becomes the Notification writer, with ten fields in order. It writes typeName, then the id, still through writeCustom, so fields[1] must still be a CustomTypeField. Next comes the type, turned into its string by app.model.AppUtils.questEventName. The header goes through a kind 23 PayloadMapper, the content through a RewardResolver of kind 16, and an optional extra through a RewardResolver of kind 19. After that come createdAt, isRead and isGrouped, and last an optional group overview. The overview has no dedicated marshaller in this file, so I write it inline. It writes GroupOverview.fields[0] with its typename, then hands its gQLNotificationGroupOverview fragment to FieldMapper3 of kind 22. The writer interface is r3.i_2, whose naming is unclear, but it is what writeObject takes here.

Kind 23 then becomes the Header writer. It writes typename, then its elements list item by item through ModelAdapters(11), as an extra's elements are, then an optional Event2 through MapperSet(14). Kind 0 writes InviteeRewards. It keeps passing the same fragment, now the gqlUserAsset, as both first and second argument to app.ui.ComposeUtils.dispatchEvent, with the writer wrapped by ob.m_2.of. The FragmentWriters and TypeConverters imports then go unused and should be dropped.

On edge cases: extra and groupOverview are null-checked, and null writes a null object rather than a marshaller, the same rule media and footer followed. Header and content are written without a null check, as content was before. That is only correct if the Notification constructor rejects nulls for them, which I still need to confirm. The index order of Notification.FIELDS and Header.fields must match the writes exactly. Swapping content and header positions is the easiest mistake here. Beyond the file, Creator, Notification, Header, the RewardResolver kinds 16 and 19, FieldMapper3 kind 22 and ModelAdapters kind 11 all need to exist with matching shapes. Callers that construct kind 13 MapperSets for profiles probably need a look too.

A test should round-trip a Notification with every field set, and again with extra and groupOverview null. It should assert the written field order, the type string from questEventName, and that the header's elements and event come out under Header.fields. A second test should read a creator response and check that the typename and user fragments come back.